In the MainPage grid that draws showList in rows of four tiles, the inner loop counter is called i2. That name says nothing about its role and is easy to mix up with the row offset i. The counter should have a name that reads as the column within the row, so the bounds check and the image lookup are clear at a glance. Behaviour must not change.

At present the outer variable i marks where a row starts in showList, and the inner loop runs i2 over 0..3, one value per tile in that Row. The tile at i + i2 is drawn only when that index is less than showList.size, which guards the last, partial row. The image request then reads showList.get(i + i2).image. The code works, but i2 looks like a second copy of i rather than a column number, and the comment above the check has to explain it.

I am renaming i2 to column everywhere it appears: the loop header, the bounds check, the comment, and the get() call. Nothing else changes. The range 0..3, the strict less-than against showList.size and the index sum all stay exactly as they are. A screenshot or UI test that gives a list whose size is not a multiple of four should show the same number of tiles and the same images after the rename.